The report-06 print for the typhoon accumulation (riskKind "hurricane") needs a regression test. It must show that the treaty and end date the user chooses are honoured, as they already are for the earthquake accumulation, so the typhoon figures come from the same selection.

The earthquake path of report-06 already has a test in this class showing that the chosen treaty and end date drive the result. The typhoon path, reached with riskKind "hurricane", has nothing equivalent. Whether the typhoon branch truly passes those parameters through still needs checking in the report code. What I can do here is pin the expected behaviour with a test that mirrors the earthquake one. I add a new zone through TestZone with AddressCode '6701'. I cede a policy with cededPolicy on treaty OP200511 for 50000 CNY, with an address under that code. Then I post to /report/UIReportPrintFacade.do with totalKind 2, accKind 2, riskKind hurricane and EndDate 2026-06-30.

The test finds the row for zone "R6H" in reportDtoList through the zone helper. It asserts a bishu of 1 and a baoe of "50,000.00". Together these show the one policy is picked up under the chosen treaty and date and is formatted the same way. No production code changes go with this test.